Several Hilt fragment base classes, including AccountLockedStatusFragmentBase, reach the dependency-injection runtime through short names whose meaning is unclear: ai.b_2, yh.f_2, xh.a_2, uh.a_2, ai.d_2, ai.c_2, and an accessor called q(). Nobody reading these classes can tell which library type or call each one is. They also tie the classes to whatever those names happen to resolve to. These bases should refer to Hilt's fragment component machinery, its view-model factory, its context-fix flag, and its cast and precondition helpers by their real names. Behaviour must stay the same, and the classes must read like ordinary Hilt-generated fragment bases.

Right now AccountLockedStatusFragmentBase implements an interface named ai.b_2. It keeps a lazily created, volatile componentManager of type yh.f_2, guarded by componentManagerLock with double-checked locking. It exposes the component through a final method q() that delegates to componentManager().q(). The surrounding logic is sound. The context wrapper is built once, in initContextWrapper, only while contextWrapper is null. The injected flag is set before the inject call, so a repeated attach or a failed injection is not retried. onAttach reads the existing wrapper first and checks that a second attach lands on the same activity. The only problem is that every touchpoint with the library goes through a name that says nothing about what it is.

From how each name is used, I can match it to its Hilt counterpart. The base implements the component-manager interface, so ai.b_2 is GeneratedComponentManager and q() is generatedComponent(). yh.f_2 is constructed with the fragment, creates context wrappers from a Context and from a LayoutInflater, and finds the activity behind a wrapper, so it is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, and d becomes findActivity. xh.a_2.b wraps the default view-model factory, which makes it DefaultViewModelFactories.getFragmentFactory. uh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ai.d_2.a is UnsafeCasts.unsafeCast, and ai.c_2.c, which takes a condition and a message, is Preconditions.checkState. I keep the attach error message text exactly as it is.

I could introduce a thin local adapter that keeps the short names and forwards to Hilt. That would only hide the library again and add a layer every base class has to go through. Calling the Hilt types directly is what these bases are meant to look like. So I import FragmentComponentManager, since it appears in many places, and fully qualify the one-off helpers. That keeps the import list small without making those call sites ambiguous.

The renamed method needs care. q() is public, final and overrides the interface method, so renaming it to generatedComponent() changes the public surface of each base. The injector cast in inject() has to use the new name. Any caller elsewhere that still invokes q() on these fragments, or that declares yh.f_2 by type through componentManager() or an override of createComponentManager(), will stop compiling and probably needs a look. The field isHiltContext keeps its name and keeps taking its value from the context-fix check, so I leave its semantics untouched.

The same substitution has to happen in every fragment base that follows this pattern. VerifyPhoneNumberFragmentBase, NotificationsPreferencesFragmentBase and VulnerabilitiesFragmentBase are among them, and some extend ToolbarFragment instead of Fragment. Each has the same set of calls with its own injector interface and fragment type, so I apply the same mapping consistently and search for any remaining ai., yh., xh. or uh. references.

To test this, I want to confirm that injection still happens exactly once across repeated onAttach calls on the same activity. A second attach to a different activity should still fail the state check with the unchanged message. The inflater from onGetLayoutInflater should be backed by the fragment's wrapper. getDefaultViewModelProviderFactory should still yield a working Hilt factory, and generatedComponent() should hand back a component that can be cast to the fragment's injector.